The library screen has no way to hand a stream recap report to storage. When a stream ends, its recap should be saved with the stream's end time and the file returned, so the last-stream recap can be shown again later.

This file already holds helpers built around NovaLibraryActivity, such as rememberHostProfileBands. Callbacks are reached through small classes that pick an action by a classId. There is no callback yet for a function that takes a name and a byte array and returns a File. Saving a recap needs exactly that shape, because saveStreamRecap takes the activity, a name and the contents. The comment says the recap is stored under the stream's end time. Probably saveStreamRecap works that out, but I still need to check.

I will follow the existing pattern: a class keyed on classId that implements (String, ByteArray) -> File?. Only case 2 maps to saveStreamRecap, and any other id throws IllegalStateException so a wrong wiring fails loudly instead of doing nothing. A closure would be shorter, but keeping the classId convention keeps callers the same across these helpers. The return is nullable so a failed save can pass null back to the caller. A test should check that id 2 passes name and contents through and returns saveStreamRecap's result, and that any other id throws.